The view binding classes look up views through R.ViewIds, but Android puts view IDs in the R.id class. These bindings should reference the standard R.id constants so they compile and resolve views against the IDs declared in the layouts.

ActivityJurisdictionBinding.bind records an id and calls rootView.findViewById for jurisdiction_recycler and then jurisdiction_title. Each constant comes from R.ViewIds. Standard Android resource generation places view IDs under R.id, so R.ViewIds probably does not resolve. Even if something by that name exists, these lookups should use the same IDs the layout declares. The fix is to use R.id.jurisdiction_recycler and R.id.jurisdiction_title in both places: the id assignment and the findViewById call. If only one of the two changes, the reported missing id could disagree with the view that was actually looked up.

Everything else in bind stays as it is. The labelled missingId block still breaks on the first null, the recycler is still checked before the title, and the TitleView assignment can still throw ClassCastException. The same rename is needed across the other binding classes (change background, card edit, account manager, data manager, history feedback, health primary device, and any others still using R.ViewIds), so I will search the project for the name. A test should inflate the layout, confirm bind succeeds, and confirm that a missing recycler is reported by its resource name.